The photo source codes are bare numbers scattered across the code. The photo picker dialog sends 20 for camera and 21 for album, and BaseActivity compares against a literal 21 to decide between album and camera. If one side changes, the other silently breaks. Give them shared, named definitions.

Right now initTakePhotoManager in BaseActivity calls openAlbum when type equals 21 and openCamera for anything else. The only thing explaining that is a comment. DialogUtil's photo dialog passes 20 from the tv_photo click and 21 from the tv_album click. The producer and the consumer agree only because both hard-code the same integers, so that agreement is fragile. I'll use shared constants in the library_common package, PHOTO_CAMERA and PHOTO_ALBUM, and reference them on both sides. I'm not switching to an enum or sealed class, because the callback and initTakePhotoManager already take an Int, and a type change would ripple into every caller.

The constant definitions need to hold the same values, 20 and 21, so that callers still passing raw ints keep working. Other places that still use those literals need a search. Behaviour stays the same: anything that is not the album code still opens the camera. A test should check that PHOTO_ALBUM routes to openAlbum and that PHOTO_CAMERA and unknown codes route to openCamera.